The sold-by report's pie chart is built through a set of short, unclear class and method names: entry, data set, data and formatter types plus single-letter setters such as G0, J0, L0 and t. Nobody reading the fragment can tell which setting each call controls without digging elsewhere. The same pattern appears in the other pie-chart report screens. I want this chart written against the charting library's own public pie-chart API, so each setting reads for what it is. The chart must look and behave exactly as it does today.

Today the fragment collects entries into an ArrayList of ub5, each holding a float amount and a label. The first four rows get their own slices. Every later row is summed into othersTotal, and an "others" slice is added when the last row is reached. The list then goes into a tb5 data set configured with G0(3.0f), F0(5.0f), w0(colors), J0(80.0f), I0(0.2f), H0(labelColor), K0(0.4f) and L0(tb5.a.OUTSIDE_SLICE). That set is wrapped in an sb5 with t(false), u(new b95(pieChart)), w(10.0f) and v(color). On the chart, description and legend get g(false), and the code calls o(null) and u(). The PieChart class itself is already imported from the charting library, so the supporting types are the only unclear part.

The problem is readability, not behaviour. Each setting is correct but has no name. I map each call to the library's named equivalent. G0 is slice space and F0 is selection shift. w0 sets the colors. J0 and I0 are the value line's part-one offset percentage and length, K0 is the part-two length, H0 is the value line color, and L0 is the Y value position. On the data object, t turns off value drawing, u sets a percent formatter bound to the chart, w sets value text size and v sets value text color. On the chart, g(false) disables the description and legend, and o(null) becomes highlightValues(null). I map u() to valuesToHighlight(). That one is the mapping I am least sure of, so it needs a second look to confirm the library call matches what the existing call does.

I could keep the opaque types and add comments beside each call. That documents things but leaves every other reader guessing, and comments drift. I could also pull the shared chart setup from all the report fragments into one helper. That is tempting, because the top-stocks, payment-modes and top-category fragments repeat this configuration almost line for line. But it would change structure while I am also changing names. I keep this a one-for-one rename in each fragment so any difference in the chart is easy to trace.

The slicing logic stays as it is. The named rows still concatenate the raw double into their label, while the others slice formats its total through xw.a. The others total is still summed as a float. With five entries at most, only the first five colors in the nine-color list are reached. When entries are empty, the existing visibility handling still runs before the data set is built. None of those paths should move, and I should not fold any cleanup of the label formatting into this work.

The other pie-chart fragments need the same import and call replacements so the screens stay consistent. Before the old short-named types can go, I need to check whether anything else in the project still refers to them. Imports such as np5, rw5, xw and the binding classes are unrelated and stay.

A test should pin the chart's configuration rather than its pixels. Slice space should be 3, selection shift 5, value-line part-one offset 80, part-one length 0.2 and part-two length 0.4, with values positioned outside slices. Value drawing should be off, with a value text size of 10, and both legend and description disabled. It should also check the entry count and labels for inputs of fewer than four, exactly four, and more than four rows. With more than four rows, the last entry should carry the summed others total.